Logic that manipulates InvitationList's view binding, interstitial ad, templates adapter and selected template id cannot be moved out of the activity today, because all of that state is private. I want code outside the class to reach it, matching what CategoryListActivity gets, so the activity can be slimmed down.

InvitationList keeps binding, interstitialAd, templatesAdapter and tempId private. Anything that shows the ad, refreshes the template list or reads the selected template therefore has to live inside the activity body. CategoryListActivity is being opened up the same way, with binding, categoryList and adapter made public. That suggests the plan is to move such logic into helpers, probably extension functions or collaborator classes in other files, which need direct access to this state. The narrowest fix is to drop the private modifier on exactly the members those helpers use. I leave viewModel, appUpdateManager and templates private, and sharedPref is already public.

I considered adding accessor methods instead. Plain Kotlin properties already produce getters, though. The lazy binding and the lateinit templatesAdapter keep their semantics, so a helper that touches templatesAdapter before onCreate sets it would still throw. Widening visibility adds no runtime behaviour, so the main check is that the project compiles and the ad and template flows behave as before. Whatever new caller files reference these members still need a look.